The share code uses a bare `24` as the Android API level that decides between a FileProvider content URI and a plain file URI. Anyone reading the code has to remember what 24 means. The check should say which Android release it refers to. Sharing behaviour must not change.

In ShareManager, when the file to share is a real file, the code builds the EXTRA_STREAM URI. On SDK 24 and above it uses `FileProvider.getUriForFile` with the "cn.bratetra.uiframeworklib.fileprovider" authority. Below that it uses `Uri.fromFile`. The comment says this is for Android 7.0 compatibility, but the `24` carries no meaning of its own. This cleanup is part of a wider pass that replaces magic numbers with named framework constants, such as response code 200 and API level 23 elsewhere.

I'll compare against `Build.VERSION_CODES.N`, which is 24, the Nougat / 7.0 level. The `>=` boundary stays the same, so devices on exactly 24 still get the FileProvider URI. This is a compile-time constant, so behaviour does not change. I could add a helper method, but one inline comparison doesn't need one. No new test is needed. If a test exists, it should pin that API 24 gets a content URI and 23 gets a file URI.